Remote calls in app.remote all go through the app.adapter.QueryCall wrapper instead of the GraphQL client itself. That adds an extra layer to every call site. Each call should build its query or mutation directly from the repository's client, so the wrapper can be retired.

Right now TableChanger builds a QueryCall from repository.client and a ChangeTableMutation carrying tableId, sectionId, guestCount and orderStatus, then calls execute. QueryCall treats queries and mutations alike, so the call site doesn't say which it is sending. I'll call repository.client.mutation with the same mutation and keep the execute call. I'll also drop the QueryCall import. The rest stays as it is: the four values go through unchecked, and GraphQL errors still produce the failed result with code 400. Whether QueryCall added any behaviour of its own, such as headers or retries, still needs a look before I remove it.

This isn't a one-file job. Every caller that wraps with QueryCall needs the same treatment. Queries move to query, and mutations such as ChangeServerMutation, UpdateOrderMutation and SaveNoSaleMutation move to mutation. A test should pin down that TableChanger still returns the 400 failure on a response with errors and passes the four arguments through unchanged.